The topic stock detail screen no longer builds: it refers to binding fields such as titleBarRepost, titleBar, stockInfoLayout, stockName, stockMarket, stockPrice and stockChange, which do not match the view IDs its layout actually declares. Several other screens in the module have the same mismatch. The screen should compile again and behave exactly as before. That means the same title-bar button visibility and padding per target type, the same popup anchoring, the same stock-info click handling and the same header text and colouring, all using the view names the layout really provides.

Right now TopicStockDetailActivity reaches into ActTopicStockDetailBinding through names like titleBarRepost, titleBar, stockInfoLayout, stockName, stockMarket, stockPrice and stockChange. The layout declares different IDs, so view binding generates different property names and these references fail to resolve. The IDs I need to match are titleBarBalance, titleLlMain, llStockInfo, tvTopicStockName, tvTopicStockType, tvTopicStockPrice and tvTopicStockRate. The logic around the references is fine. For "Institute" targets it hides two title-bar buttons with GONE and gives the condition button 20dp right padding. Otherwise it makes one button INVISIBLE and shows share depending on the "user_chartview_detail_share" feature flag. It anchors KlineTimePopup with a negative y offset equal to the title bar's measured height. updateHeader shows "--" for an empty name or price and colours price and rate by the sign of scaledChange.

I'll fix this by renaming the references to the generated binding properties and leaving the layout IDs as they are. I could rename the IDs in the XML to fit the code instead. But the layout is probably shared with styles, other code or tests that already use the current IDs, and the other screens in this batch are being brought in line with their layouts the same way. In ShareListDetailActivity, unclear single-letter names like p, g and o become viewPager, flStockView and toolbarTitle. DraftRichActivity and CommentViewHistoryFragment get the same treatment. So I'll keep to one direction everywhere: the code follows the layout.

The mapping has to be exact, or the wrong view changes silently. titleBarBalance takes the role of the button the comments call the repost button. It is GONE for Institute targets and otherwise INVISIBLE, and INVISIBLE keeps its space. titleLlMain must be the same bar the popup used to cover, because both the anchor and the measuredHeight offset come from it. If I pick a child view instead, the popup will land in the wrong place. tvTopicStockType receives the coloured market code at 16f. tvTopicStockRate gets both the colour and the formatSignedPercent2 text. tvTopicStockPrice gets the same colour as the rate. The comments still speak of the "repost" button. That wording probably still matches what the button does, but the balance ID is unclear, so I'll check the layout before deciding whether to touch them.

Other files need the same treatment. The other screens in this batch mostly need reference renames. DraftRichActivity also changes more than that: it switches to ShapeDrawables.createSizedColorDrawable and createStateDrawableFromRes, and it uses entity.id.orEmpty() as the selection key, so those helpers and that key need a check against their definitions. Any remaining references to the old names elsewhere in the module should be searched for, since more files are affected.

For verification, the key check is that the module compiles. On top of that, a UI test of the detail screen should pin down the following. With targetType "Institute", the balance and share buttons are GONE. Otherwise the balance button is INVISIBLE and share follows the feature flag. Tapping the stock info row only navigates for listed securities. The header shows "--" for missing data. Price and rate share the colour for negative, positive and zero change, and the rate text is the formatted percentage.